The b_return screen accepts a calculation when an earlier field holds only a lone '.', because only the field edited last is checked. Under a German default locale its results come out with a comma, not a point. The screen's tests should prove such input is refused with "Invalid Input" and that results keep a point in any locale. The verify test should show verification still succeeds when plain http is cut off.

Right now b_return's validation on "=" looks only at workings, which holds just the field edited last, for a trailing '.'. A lone '.' typed into ca and then left behind is never caught. The results go through DecimalFormat, which takes its separator from the default locale, so under Locale.GERMANY the screen would probably show "1000,00". A later Double.parseDouble on that text would likely fail. I am changing b_return so that any field with no digit is refused, and so the formatting uses fixed symbols. This test file has to pin both points down, matching what I am adding to PartnerTest.

The new test fills ca with "." and the other fields with valid values, then presses "=". It expects the "Invalid Input" toast and an empty gr_profit. It then sets the default locale to GERMANY, fills "1000", "50", "20", "70", "150" and expects "1000.00" and "15.00". The locale change goes in a try/finally so the old default is put back and no other test is affected. In the verify test I replace the plain verify call with the helper that runs with plain http cut off. A comment will explain that the request goes over https and still gets an answer. The assertion on "Status: Successful" and "13.72" stays the same.